The docs list sometimes labels dates wrongly and misbehaves when VK cannot be reached. A document from the same calendar day of an earlier year shows as "today". On 1 January, documents from 31 December are not shown as "yesterday". When the docs check fails, an answer from an earlier check can be reused as if it were fresh, and a first failed check can crash. Pulling to refresh while VK is out of reach should leave the list exactly as it is. One error path also leaves a database cursor open.

The date label code compares only `Calendar.DAY_OF_YEAR` between the document's time and now. A document from exactly one year ago therefore counts as "today". The "yesterday" branch checks for `now`'s day of year minus one, which can never match on 1 January, because 31 December is day 365 or 366, not 0. It can also match a day from a previous year. I will compare the year as well. For yesterday, I will take a second `Calendar`, move it back one day with `add(DAY_OF_YEAR, -1)`, and compare its year and day of year. Letting `Calendar` do the rollover handles the year boundary and leap years, and avoids hand-written special cases for day 1.

In `getVkDocs`, `oneDocResponse` is a static field that `onComplete` fills during the blocking `executeSyncWithListener` call. On failure nothing writes to it, so whatever the previous successful check stored is still there. `checkDocsChanged` then compares that old answer with the saved count and last doc date. If there was never a success, it reads `.json` on a null response and crashes. I will clear the field before each request so that a failure reliably means null. I will also make `checkDocsChanged` treat a null response like a null `json`: it logs that VK may be lagging and reports no change. Because of that, `getVkDocs` returns null and the list stays untouched.

In the download lookup, the catch around reading the file path column returns -1 without closing the cursor. I will close it there before returning. The normal path probably closes it further on, but that still needs a look. The adapter has a similar early `break` out of its download-matching loop that should close its cursor too.

A test should put the app offline, pull to refresh, wait until refreshing stops, and check that the item count has not changed. Date formatting deserves checks for a timestamp on 31 December viewed on 1 January, which should read "yesterday". A timestamp on the same day one year earlier should not read "today".